The edge-scroll repeat task that runs while a cursor is being dragged compares `owner.touchMode` against the bare numbers 4 and 5. Its comments say the same. Because of this, the class silently depends on the numeric values of GraphView's touch-mode constants, and a reader can't tell which modes it means. The constructor also calls its GraphView argument `context`, which makes it look like an Android Context. The task should refer to the cursor and selection touch modes by name and read clearly, with its behaviour left unchanged.

Right now `run()` keeps working only while `owner.touchMode` is 4 or 5. In that state it may ask `scrollTrimListener` to scroll. It then shifts `cursorValues[selectedCursor]` by the change in `startTime` and calls `clampCursors()`. Unless the mode is 5, it copies that value into both cursors and reports the move as -2. Finally it reposts itself after 100 ms. Those 4 and 5 are GraphView's `CURSOR_TOUCH` and `SELECT_TOUCH`. Both constants are private, so this class can't name them and has to hard-code the numbers. If anyone ever renumbers the modes, the task breaks and nothing points to why.

The fix is to make `CURSOR_TOUCH` and `SELECT_TOUCH` package-private in GraphView and to compare against `GraphView.CURSOR_TOUCH` and `GraphView.SELECT_TOUCH` here. That covers both the outer mode check and the `!= SELECT_TOUCH` branch that decides whether both cursors follow. I could copy the constants into this class or add a predicate method on GraphView, but a copy can drift and a method is more than a two-value comparison needs. The other mode constants stay private because nothing outside GraphView uses them. I'll reword the comments to use the names. The repost comment will say "one of those modes" so it doesn't repeat the numbers. I'll also rename the constructor parameter to `owner` and assign it through `this.owner`. While I'm in GraphView, the `StringBuilder` expressions whose results are thrown away can go, and the `nvalue`/`pvalue` locals in the plotting loop can become `time`/`value`.

Nothing here should change behaviour, because the constants keep the values 4 and 5. A test should check that dragging a cursor near an edge still requests scrolling every 100 ms. It should also check that selection mode moves only the selected cursor, that the other drag mode moves both and reports -2, and that leaving those modes stops the repeat loop.